The entrance animation in LinkRechargeView calls AnimationUtil.startTranslateAnimation with bare integers (1 and 2) for the translation type arguments. A reader can't tell which measurement mode each call uses without looking up Android's constants. The calls should say plainly which offsets are relative to the view itself and which to its parent, with the animation behaving exactly as it does now.

Right now bottomLayout and coinIcon each slide up from a start offset of 1.0f to 0.0f, and rootLayout fades in. The first type argument is 1 for the sheet and 2 for the coin icon, and the second is 1 for both. The comment above says "one own/parent height below", so these numbers are probably meant as Android's Animation.RELATIVE_TO_SELF (1) and Animation.RELATIVE_TO_PARENT (2). I should still check that AnimationUtil passes these values straight into a TranslateAnimation and doesn't remap them.

I'll swap the literals for the named Animation constants and import android.view.animation.Animation. Since the constants have the same values, behaviour stays the same, and the code now matches the comment. I won't define my own constants in AnimationUtil or this view, because Android's names are the standard ones readers know. Nothing else needs to change. Any check only has to confirm the same slide distances as before: the sheet moves one of its own heights and the coin icon one parent height.